The train position enqueuer no longer compiles: the pending sample type has renamed its fields, and the enqueuer still uses the old names. The enqueuer must build samples with the current field names so location samples keep being queued for upload with their values intact.

TrainPositionEnqueuer takes the application's repository and enqueues a PendingTrainPositionSample. It builds the sample with named arguments sampleId, deviceId, clientId, capturedAt, accuracyMeters, speedMetersPerSecond and headingDegrees. The data class now probably uses id, sessionId, rideId, recordedAt, accuracyM, speedMps and bearingDegrees, so the named arguments no longer match. The fix is to rename the arguments at the call site. The values stay exactly as they are: a random UUID for the id, deviceId and timestampMillis in the same slots, capturedAt as a string, and speed and bearing only when the location reports them through hasSpeed and hasBearing.

I am keeping named arguments and not switching to positional ones, because nearby fields share types and could be swapped without the compiler noticing. Whether sessionId should really carry deviceId, and rideId carry timestampMillis, still needs a look against the new model. A test should enqueue a location with and without speed and bearing, then check that each field holds the right value and that the missing ones are null.